The v2 model classes, SalesRecord among them, annotate their wire fields with an unclear `c_2` annotation from `k7`. They parse dates through helpers in a `util` package. I want them on Gson's standard field-name annotation and one shared date helper, so mapping is readable and consistent.

Right now SalesRecord marks each field (salesId, salesDate, amount, paidAmount, balanceAmount) with `@c_2("...")`. It is hard to tell what that annotation is. getSalesDateValue lazily parses the salesDate string with `util.DateUtils.parse`. It caches the result in a transient Date and falls back to null on ParseException or IllegalArgumentException. The sibling models do the same thing in different ways. ApprovalRequest and ScanItem call `util.DateFormatter` instead, and ScanItem writes the annotation fully qualified. I'm moving all of them to Gson's `SerializedName` and to `g9.DateUtils`, using `parseIsoDate`/`formatIsoDate`. This gives one obvious annotation and one date entry point. Leaving two date helpers side by side would just keep the drift going.

The wire names have to stay byte-identical, because renaming them breaks mapping. The transient cache and its null fallback stay as they are. A failed parse still returns null and is retried on the next call. Other models that still import `k7.c_2` or `util.*` will probably need the same change. A test should deserialize a sample payload into SalesRecord and check that every field maps. It should also check that a valid ISO date parses, and that a malformed or null salesDate gives null without throwing.